The compiled Java holder for the percentRank tests does not type-check cleanly, so the percentRank native cannot reliably be built and exercised from compiled code. The one-element lists that carry the window and the function column spec into the relation natives get their element types inferred from raw casts, which leaves the window conversion and the column spec list resting on unchecked conversions. The nth and groupBy holders need the same repair. I want these holders to compile with explicit, correct element types so that the relation natives can be called and tested directly from compiled code.

Right now percentRank's compiled body passes `_w` into `Lists.mutable.with(...)`. It converts the result with a `DefendedFunction` whose input is `Root_meta_pure_functions_relation__Window<? extends Object>` and whose output is `Window`, and it takes `getFirst()`, all wrapped in a `(Window)` cast. The OLAP test does something similar for the window argument to `extendWinFunc`. There the element comes from `CompiledSupport.<Root_meta_pure_functions_relation__Window>castWithExceptionHandling(...)` over the compiled `over`, which uses the raw `Root_meta_pure_functions_relation__Window` type. The column spec list goes through `CompiledSupport.<FuncColSpec>castWithExceptionHandling(...)`, which is also raw.

I think this is where the problem comes from. With a raw element, `Lists.mutable.with` infers a list of the raw type. Handing that list a function whose input is a parameterized wildcard type then depends on unchecked conversion instead of plain subtyping, and the javac warnings and inference results around it are fragile. The same applies to the `FuncColSpec` list that `extendWinFunc` receives. The unchanged comment says that exactly one `Window` should reach `percentRank`, so the single-element shape itself is fine. Only the typing is in question.

Rather than adding more casts or suppressing warnings, I will state the element type at each call site. That means `Lists.mutable.<Root_meta_pure_functions_relation__Window<?>>with(...)` for the windows and `Lists.mutable.<FuncColSpec<?, ?>>with(...)` for the function column specs. Once the list is typed `Window<?>`, the existing `DefendedFunction<Root_meta_pure_functions_relation__Window<? extends Object>, Window>` accepts its elements, `collect` produces a list of `Window`, and `getFirst()` is already a `Window`. The outer `(Window)` casts in percentRank are therefore redundant, and I am dropping them. The nth holder keeps its `(Window)` cast but gets the same type witness on the array-based `with(new Root_meta_pure_functions_relation__Window[]{...})`. The witness should still accept a raw array element, with at most an unchecked warning, and it gives `collect` a properly typed receiver. Changing the generator so that raw casts never appear would be the broader fix. It reaches into code I am not touching here, though, so a local witness is the smaller and safer step.

This changes no behaviour. Each list still holds one element and each conversion still runs once. `getFirst()` still supplies the single `Window` or the spec list that the natives received before. The ordering by id descending and the `$0` row lambda are untouched, so the ranks the OLAP test expects should not move. One thing I still need to check is whether any other holder passes a raw-typed element into a `collect` with a wildcard-parameterized function. If it does, that holder needs the same treatment.

Other places need the same change. The nth holder needs the witness in both its scalar path and its `extendWinFunc` path. The groupBy holder builds its `FuncColSpec` list through `projectExtend` and needs the matching fix, and it probably also needs imports for the aggregation and lambda types it refers to. A few more generated holders may follow the same pattern and should be checked.

The tests should call the natives the way compiled code does, looking them up through each holder's `__functions` and building windows and sorts with the compiled `over`, both ascending and descending. They should check `size`, the column names, a filter driven by a compiled test lambda, and the result as printed by the compiled `toString`. For percentRank and nth in particular, the tests should confirm that a window partitioned by one column and ordered by another produces the values the Pure tests already expect. They should also cover the case where nth's row mapping yields nothing and the result is null.